When I'm in a clan on the public advertising screen, I can pick an option costing more beans than my wallet holds. The screen should refuse it with the "谱豆不足" toast and leave the displayed price unchanged, and a test should protect this so it cannot regress unnoticed.

The test suite for PublicAdvertisingActivity builds the activity with Robolectric after signing in and joining a clan. It uses helpers like signIn, inClan, click, tapInDialog, await and toast. I want a case where the user signs in with a balance of 10 and the tv_price view first shows "10.0". The user then taps rl_click_one and picks the "20谱豆" option in the dialog. I'm inferring that the second argument to signIn sets the bean balance and that the dialog offers amounts as "N谱豆". Both should be checked against the helpers.

The test should pin two things. The toast must read exactly "谱豆不足". The price text must still be "10.0" afterwards, so a refused choice cannot quietly change what is shown. I await the initial price before clicking because the view is probably filled in asynchronously. No production code changes here. If the activity does not yet refuse the choice, this test will expose that.